The screen-size helper in app.device is still named ScreenUtils2, a leftover suffix that suggests a duplicate or temporary class. Give it the plain name ScreenUtils so callers across the app reference one clearly named utility. Screen measurement behaviour must stay exactly the same.

The helper class in app.device is called ScreenUtils2 and offers getShortSide, getLongSide and isMultiWindowMode, which pick width or height by the current orientation. The "2" says nothing to a reader and makes people wonder whether an older ScreenUtils still exists. I am renaming the class to ScreenUtils rather than wrapping or aliasing it, because a forwarding class would keep both names alive. I should still confirm that no other class called ScreenUtils already sits in app.device or is imported in a way that would now clash.

Since this is a pure rename, every reference has to move with it. That means PopupLayoutFactory's constructor, ViewSizeUtils.getMaxScreenSide, SearchHistoryHelper's display-width calculation and BaseDialogFragment's multi-window check. I also need to search for any other callers or reflective uses. Nothing changes in behaviour. PopupLayoutFactory still swaps the two sides when shortSide is greater than longSide. The real test is that the project compiles, and any existing checks of popup sizing and dialog layout should pass without change.